The archive list's cache-versus-network flag is named `fetchFromNetwork`, but it means the opposite. While it is true, posts are read from the database cache first. When it is false, the list goes straight to the network. Anyone reading the loading logic gets it backwards, so the name should say what the flag actually does.

Today `ArchiveFragment.loadPosts` starts a `LoadArchivesTask` when `fetchFromNetwork` is true, and that task reads the cache. When the flag is false, `loadPosts` calls `requestPosts` instead. `LoadArchivesTask` clears the flag in its fallback branches, including when a cached page holds fewer than 30 posts. The pull-down listener and tag views also clear it, and their comments already talk about skipping the cache. The code is right; only the name inverts its meaning.

I could keep the field and invert its value instead, but then every assignment and the branch in `loadPosts` would have to flip. One missed spot would quietly change behaviour. A pure rename to `readCacheFirst` keeps every true/false value and changes only the flag name in the class comment. It has to cover the fragment, `LoadArchivesTask` and `PullDownRefreshListener`. Any other readers of the field still need a look.

A test should pin down that behaviour is unchanged. `loadPosts` with the flag true still goes through the cache task. With the flag false it still calls `requestPosts`. A short cached page still switches the list to the network.